The HTTP client's support layer is missing pieces its callers rely on. It cannot write the client's trace log lines through ktor's usual client logger. An OkHttp connection cannot be asked to close. A header parameter pair cannot be read by key and value. Request logging, connection teardown and header-parameter handling all need these to work.

Right now `Logger` only has `unsupported()`, which throws. `Connection` is an empty interface, so nothing can close one through it. `Entry` exposes only `first` and `second`, but the header-parameter code reads `key` and `value`. For logging, I'll hold a `KtorSimpleLogger` named "io.ktor.client.HttpClient" and send messages to `trace`. That way the lines come out under ktor's normal client logger name and follow its level settings, and I don't have to invent a separate logger.

For `Entry`, I could add a separate header-parameter class. But `Entry` already serves as the pair callers receive, so I'll add `key` as an alias of `first` and `value` as `second as? String`. If `second` is not a string, `value` is null instead of throwing a cast error.

Adding `closeConnection()` to `Connection` means every implementer now has to provide it, and I still need to check which classes implement it. Tests should pin down three things. `key` equals `first`. `value` is the string when `second` is a string and null otherwise. `log` does not throw when trace is disabled.